The pager setup in IndexFragment copies `count` into an extra final local just so the anonymous adapter and page listener can use it. The alias adds noise and a comment explaining it. I want that redundancy gone without changing how pages or dots behave.

Right now `i1` is a final copy of `count`, and its comment says it equals `gridViews.size()`. It is used in two places. `instantiateItem` uses it in `position % i1` to pick a view from `gridViews`. The page-change callback uses it to map a position to `currentIndex` before selecting the dot. The copy exists only so the anonymous classes can capture the value. If `count` is never reassigned, Java lets those classes capture it directly, so the alias and its comment can go. I'm doing the same kind of cleanup elsewhere, inlining a one-use local in the XML parsing of PrePayOrderDetailActivity.

The one thing I still need to check is `count`'s declaration and every write to it before the adapter is created. It must be effectively final, or the code won't compile. If it is reassigned somewhere, I would mark it final or keep a local. The behavior must stay the same. A test should confirm that `instantiateItem` still returns the matching grid view for each position, and that swiping moves the selected dot from the old index to `position % count`, including wrap past the last page.